The view binding class for the select-account layout carries a lot of dead locals: every public method starts with a local set to a constant zero that nothing reads, and several branches compute a parity value from a step counter and then drop it. They trigger unused-variable warnings and make the inflate, bind and getRoot paths harder to read and review. Please clear out these unused values. Inflating, binding and returning the root must behave exactly as they do now, including the updates to the static counter fields. The other binding classes with the same clutter should get the same cleanup.

Right now `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString` each declare a local holding `2 % 2` that no later statement reads. On top of that, several spots compute `step % 2` into a local that is never used. One is inside the `while (true)` loop of `decodeString`. Another is in its inner copy loop as `innerParity`. Others are at the end of the three-argument `inflate` and at the `step2`, `step4`, `step5` and `step6` checkpoints inside `bind`. None of these values feeds a branch, a return or a field, so they are pure noise and only produce warnings.

The sibling statements are different and have to stay exactly as they are. Each of these blocks also writes a static field, such as `bindCursor = step % 128`, `bindSeed = step2 % 128` or `decodeCursor = step % 128`. Those are writes to shared state that other methods read when computing their own steps, so removing them could change behaviour. I keep every `% 128` assignment and every step addition, and delete only the local that nobody reads.

I need to tell an unused parity apart from a used one. In `getRootLayout`, `step % 2 != 0` is used directly as a condition, so nothing there goes. In the one-argument `inflate`, `step % 2 != 0` is passed as the `attachToParent` argument, so it stays. In `getRoot` a `parity` local survives the zero removal, and I leave it because the code after it probably depends on it; I'll confirm that before deciding. I check each candidate for reads before deleting it, rather than removing every local named parity.

I'm removing the statements outright instead of marking the variables unused or suppressing the warnings, because suppression keeps the clutter and hides the signal. None of the expressions has side effects: `2 % 2` is a constant, and `step % 2` on an int cannot throw. Deleting them cannot change evaluation order or exceptions. That also holds inside `decodeString`'s try block, where the surrounding reflective calls and the `IntHolder` index handling are untouched.

The same pattern appears in other binding classes, including `ItemGenPillViewBinding`, `FragmentTermDepositDetailBinding` and `FragmentReceiveMoneyQrBinding`. Their decoders and inflate and bind methods get the identical treatment under the same rule: drop the zero local and any parity local that is never read, and keep parity locals such as the one at the top of `bind` in `ItemGenPillViewBinding` and `FragmentTermDepositDetailBinding`, which are still used. Further binding classes probably share this shape and need the same read-before-delete check.

A test should pin down that nothing observable moves. Calling `bind` on a view that contains all the expected children returns a binding whose fields point at those children. A view that lacks one child still fails with the same missing-id path as before. `inflate` with `attachToParent` true still adds the view to the group. If practical, I'd record the static counter fields before and after a `bind` or `inflate` call and compare them against the current code, since those values are the one place where a careless deletion would show up.